Several integration test classes each carry their own private copies of the same setup steps: making a random connection token, creating a trust-network connection to a partner URL as the admin, and setting that connection's partner token. In this access-release test the steps are inlined in one place and wrapped in a three-argument helper in another, and the token helper differs slightly from its siblings. I want this class to use the setup that all integration tests share, so connection setup is written once. The tests should keep doing exactly what they do today.

Today this class has a private static token() that appends "abcdefgh" to a dash-free random UUID and cuts the result to 30 characters. It also has two ways of making a connection. The partner(ownToken) helper posts to the connections endpoint itself, reads connectionId from the response, and patches the partner-token endpoint with a fresh token. The private connect(partnerUrl, ownToken, partnerToken) helper does the same post-and-patch for the two-server test. Other test classes hold near-identical copies, each with its own request code.

The base IntegrationTest is getting a protected static token(), a connect(partnerUrl, ownToken) that returns the UUID, and partnerToken(connection, partnerToken), which returns the response spec so a caller can assert on it. The sibling tests are being moved onto these. This class has to move too, and it cannot keep its own token(). A private static method with the same signature as an inherited protected static one would narrow its access, and Java rejects that at compile time. So the private copy goes.

On token(): a UUID with the dashes stripped is 32 hex characters, so cutting it to 30 never reaches the "abcdefgh" suffix. The shared version yields the same kind of token, and nothing in this class changes because of the difference. In partner(), connect and partnerToken replace the inlined requests. The call still checks for a Created response, and the partner-token patch still goes unchecked, which matches the current behaviour. The rest of partner() stays as it is: the ESTABLISHED state, the capabilities and the saved row.

For the two-server test, I considered keeping a local three-argument helper that wraps connect and partnerToken. I prefer to write the two calls directly, connect then partnerToken, for each side. That is the order today's three-argument helper follows, and the order stays visible: a is created, then given tokenB, then b is created and given tokenA. That ordering matters for how the partners reach ESTABLISHED, and the polling loop after it stays the same. I will not add a status assertion on the patch here, because today's code has none and this is meant as a pure refactor.

Once the inlined requests are gone, some imports in this file may be unused, MediaType probably among them. They still need a check, since other tests in the class may use them. No new test is needed. The existing tests in this class, together with the sibling classes, must still compile against the shared helpers and pass unchanged, and that is what pins the refactor down.